Friend avatars are cached under keys built from the avatar type code, but screens get that code from different places, and one uses a different accessor. The same portrait can land under different keys. Every screen should build the same avatar key so cached portraits are shared.

This member-rights screen builds its avatar key as "media_" plus imgUrl, userId and StorageCacheService.ImageType.AVATAR.getCode(). The friend list in CreateAlbumAndInviteActivity builds its key from ImageType.AVATAR.getValue() instead. If getCode and getValue return different strings, the two screens probably cache one portrait twice. The new selected-friends row also needs the avatar suffix. Rather than let each caller pick from the storage cache's enum, I'll have every caller ask MediaVariant.AVATAR.getCode(), a single source for the media variant, and switch this screen over with its import. The rest of this key stays as it is: the same prefix, order and trailing empty append.

I still need to check that MediaVariant.AVATAR.getCode() gives the same string this screen's old getCode() did. If it doesn't, portraits already cached here will miss once and load again. I also need to find any other callers of ImageType.AVATAR and move them over. A test should check that every place building an avatar key puts the same avatar type suffix on the end.